Several fields on the indicator/panel object have names that do not match what they hold. The field holding a colour string is called `pollId`, the HTML markup is called `urlPath`, and the token JSON handed to the JS bridge is called `configName`. This makes `SurveyView` code like `Color.parseColor(panelObj.pollId)` look wrong and is easy to misuse. The names should describe the data, with behaviour unchanged.

Right now `SurveyView` colours the close button with `Color.parseColor(panelObj.pollId)`, and falls back to "#55000000" on `IllegalArgumentException`. It also loads the web view by assigning `panelObj.urlPath` to `htmlContent`, both in the direct `loadDataWithBaseURL` path and in the `AttributesLoadTask` path. Each usage makes clear what the data really is: a colour, HTML content, and (in `getToken`) the mobile data JSON. I'll rename the fields on `IndicatorLoader` to `backgroundColor`, `content` and `mobileData`, along with their constructor parameters. This is a pure rename. Changing the types or adding accessors would go beyond the goal and risk behaviour drift.

Every reader has to move with it. That means the two `SurveyView` webview branches and the close-button colour, `SurveyManager`'s null check on `current.content` and its `setLoadingViewBackground` call, and `SurveyViewBridge.getToken`. I'll also tidy the oddly named `SurveyManager` constructor parameters into `this.`-qualified assignments. Any other callers that pass arguments to the constructor by position still need a look, since the parameter order must stay the same. A test should confirm that a valid colour string still colours the close button, that an invalid one still falls back, and that the HTML content and token string come through unchanged.